The portrait open-live tools container no longer builds against the reworked room view model and SDK helper. The view model now hands out the luck-draw state directly, with observation going through a separate accessor, and room info is no longer available on this screen. Mic data comes from the SDK helper's mic position manager. The container should compile and behave sensibly again. Pick Me should depend only on the remote config, the luck-draw dialog should get the current state, and the clip warning and clip call should use the new sources.

Today the container is written against an older view model surface. It observes `viewModel.getLuckdrawState()` as if it were LiveData. It reads `viewModel.getRoomInfo()` in three places: to gate Pick Me on `isPickMeEnabled()`, to pass room info into `LuckdrawDialog`, and to report the weekly quest event from the more button when `isWeeklyQuestEnabled()` holds. The clip path asks `viewModel.getInteraction()` for the interaction mode and for `getMicManager().getMicUsers().size()`. It also pulls a clip duration from `getConfigModel().getClipConfig()`. None of these match what the view model, the SDK helper and the config model now expose, so this file is one of several that no longer compile. `OpenRoomFragment` has a matching need: `getMicManager()` there becomes `getMicPositionManager()`.

For the luck draw, the view model now separates the two uses. `getLuckdrawStateLiveData()` is for observing, and `getLuckdrawState()` returns the current `LuckdrawState`. I switch the observer to the LiveData accessor. I pass the plain state into `LuckdrawDialog` in place of room info. That means the dialog's constructor has to accept a `LuckdrawState`, which still needs a look in the dialog class. I prefer handing over the state snapshot to giving the dialog the whole view model, because the dialog only needs the draw data.

Room info is gone from this screen, and nothing else reaches it that carries a room-level Pick Me switch. So `showLiveRoomPopup` gates Pick Me only on `show_live_room_pick_me` being 1. The item id 117, its label, its icon and the `sys/show/pickme` report stay as they are. The list still holds only Pick Me, and an empty list still shows nothing. I update the method comment so it no longer claims a room switch applies. One edge case follows from this. A room that previously turned Pick Me off now shows the entry whenever the remote config is on. That is a behaviour change, and whoever owns the config should know about it.

The weekly quest report on the more button depended entirely on room info. With no substitute flag here, I drop that report. The red point clearing, the `live_room_more_click` event and the settings board dialog stay untouched.

In the clip path, the micchange warning now reads from `viewModel.getSdkHelper()`. The condition holds when the helper is non-null and either `getInteractionMode()` equals `ShowInteraction.InteractionMode.ANCHOR` or `getMicPositionManager().getMicCount()` is above zero. The null check keeps the old guard's shape. `getMicCount()` may count positions rather than occupied seats, which would change when the toast fires, so its meaning needs checking. The config model no longer offers the clip config. The fourth argument to `VideoClipTool.createClip` becomes `getLabelData().getGameId()`, and I need to confirm against `createClip` that this parameter really expects that value and not a duration. `getLabelData()` could also be null, so that needs a look. The `lastVideoClipTime` stamp and the other arguments stay the same.

Tests should pin down a few things. With `show_live_room_pick_me` at 1, the popup lists exactly Pick Me and sends the show report. With it at 0 or unset, no popup appears. The luck-draw dialog receives the state the view model currently holds. The micchange toast appears in anchor mode, appears when the mic count is positive, and does not appear when the SDK helper is null. The weekly quest event should no longer fire on the more click.